HttpResultMerger offers several ways to start a request with an HttpCallback: subscribe, execute and request. Company-module call sites mix them with no clear difference. I want every place that binds a request to a callback to go through one clearly named entry point, so the code reads consistently and is easier to maintain.

This fragment starts its requests with HttpResultMerger.subscribe. That covers the sort-filter load through getFilterData("topic_answer") and the paged getPractiseAnswers call, each passing an HttpCallback. Elsewhere in the company screens the same pairing of a Flowable with an HttpCallback goes through subscribe, execute or request. Nothing at the call site says whether these behave differently. The shared thing every caller wants is "subscribe this flowable and deliver to this callback", so I'm standardizing on one name that says exactly that. I'm not keeping the three overloads, because that keeps the ambiguity alive.

Here the arguments stay the same, including the uid2, userId, sortType and pageIndex parameters and the anonymous callbacks. Only the method name changes. HttpResultMerger needs the unified method, and probably every other caller of the old names needs updating. Some callers bind lifecycles through bindLifeCycle, or chain attachView and attachContext on the callback. Whether execute and request carried different threading or error handling from subscribe still needs a look before they are merged. A test should confirm that success and failure still reach the callback for each migrated site.